The update handler in ObjectChooserPanel decides when to rebuild its tree by switching on bare integers such as 200, 300, 499 and 1001. Nobody reading it can tell which event each number means. A number could also drift out of step with what the notifying class sends. The codes should read as the events they stand for, so the rebuild behaviour is clear and stays in step with its senders.

Right now `update` calls `buildTree()` for eight literal codes and ignores all others. I want each literal replaced by the named constant belonging to the class that sends it. By my reading, 200 and 300 are the contents-changed codes of `Library` and `Project`. 499 is `AggregatePropertiedObject`'s object-list update. 1001, 1002, 1007 and 1008 are `OutdoorEnvironment`'s chemical removed and added and its source removed and added. 1200 is `LinkArray`'s contents change. That means importing `LinkArray`, `OutdoorEnvironment` and `AggregatePropertiedObject`. The same cleanup is going on elsewhere, for example `ELLIPSOID_CHANGED` in the map projections and `GUIObservable.DESCRIPTION_CHANGED` and `OBJECT_DELETED` in DescriptionGUI.

The behaviour must not change. Every constant has to equal the literal it replaces and be a compile-time constant (static final int) so it can be a case label. If two of them shared a value the compiler would reject the duplicate label, so that is caught for free. I still need to check each value against its declaration. A test should send each of the eight codes and see one rebuild each, and send some other code and see none.